The category click listener that opens the movie and series screens still uses the old category model and an unclear holder position accessor. It should follow the shared category model that the rest of the app is moving to, so tapping a category keeps passing the right id.

Right now CategoryClickListener2 imports the category type from app.model. For both the movie branch (which also sets pageType to "online") and the series branch, it reads the tapped item from adapter.items at holder.b() and puts its categoryId into the intent as "cat_id". The category type is now model.Category, and other code such as CategoryFragment and CategoriesListener reads .id when it builds "cat_id". That makes the old import the thing to fix. I'll switch the import and read .id. The new model copies id into categoryId, so the value stays the same either way, but using .id keeps every "cat_id" producer consistent.

I'm also replacing holder.b() with holder.getAdapterPosition(). This keeps the existing behaviour of resolving the item at click time rather than bind time, and makes it explicit. I should confirm that b() really returned the adapter position. One edge case needs a look: getAdapterPosition can return NO_POSITION while a layout is pending, and that would throw here. A test should check that tapping a category in both branches starts the right activity with the expected cat_id.